The tagged-object parser type that Asn1InputStream returns for tagged (context/application) encodings is called TaggedObject2, a name that says nothing about its role. Callers who see or check this type need a clear name that shows it is a streaming parser for tagged objects. Behaviour should stay the same.

Asn1InputStream builds a TaggedObject2 whenever the tag byte has bit 0x80 set. This happens in two places: in the indefinite-length branch, where it wraps indIn, and in the definite-length branch, where it wraps limitStream. The name TaggedObject2 is unclear. The "2" suggests an ad hoc variant and hides that this object is a lazy parser over the tag's content. Callers doing type checks or reading stack traces get no hint from it. I'm renaming the type to TaggedObjectParser. I'm not adding a wrapper or alias, because keeping two names for one class would prolong the confusion.

Both construction sites keep the same arguments (tag, tagNo, and the stream), so parsing behaviour does not change. The class file itself must be renamed, and every other reference must be updated, such as instanceof checks, casts and tests. I still need to search the project for those. Tests should confirm that a context-tagged encoding, in both definite-length and indefinite-length form, yields an instance of the renamed type.